When the map starts on a floor other than the first, some floors are never loaded. Any tile group whose index runs past the end of the list falls back to floor 0 instead of continuing from the beginning. So floor 0 is decoded several times and the floors before the start floor stay blank. Every floor should load exactly once, whatever the start floor is, with the start floor still decoded first.

In setMapImages the loop walks mapData.tileGroups starting at mapData.startIndex. When startIndex + i reaches the size of the list, the index does not wrap; it is forced to 0. With three groups and startIndex 2, the loop visits 2, 0, 0. Group 1 is never decoded, and group 0 is decoded twice. Probably its bitmap then lands at a position in tileBitmaps where floor 1's should be. I can compute the index as (startIndex + i) modulo the group count. That keeps the start group first and visits every other group exactly once. It also needs no special case. I'll also fix the comment above it, which currently describes the fall-back-to-0 behaviour.

The test should build three single-image groups from the map_floor0, map_floor1 and map_floor1_layer drawables and use startIndex 2, the case that fails today. It should then check the centre pixel of each entry in tileBitmaps: BLUE, GREEN and RED at indices 0, 1 and 2. This confirms that every floor is present and that each bitmap sits at its own group's index, whatever order the groups were decoded in. A startIndex of 0 behaves the same under either formula, so it is not the case to test.